The explore list screen no longer builds. The video case of InsightContent has been renamed to Video. The subscription banner card is now a premium banner in the app's premium package. The list still refers to the old names. The screen should render banners, video rows and RalvaRix entries as before, with the same keys and content types, against the current model and components.

The ItemList composable switches over InsightContent in three places: the item rendering in the LazyColumn, typeId(), and key(). Each `when` has no else branch, as the comment says. So once the video subclass is renamed from VideoItem to Video, every one of them fails to compile. The banner composable has also moved: SubscriptionBannerCard from the subscription package is replaced by PremiumBanner under app.premium. ItemRow now takes InsightContent.Video, so the row call has to match too. I keep the mapping exactly as it is. The banner stays 100, video 101 and RalvaRix 102 for content type. The banner keeps its random UUID key, and video and RalvaRix keep contentId.

I rename in place and do not add an else branch. Exhaustive whens are how a new kind gets caught here, and a default would silently break the rule that content types must differ. The random banner key is odd for LazyColumn stability, but it is existing behaviour and not part of this rename. The ItemRenderer and the view model mapping move to Video as well. A test should render one item of each kind and check that typeId values stay distinct and that the video key equals its contentId.